In the past-order article list, the quantity dialogs can be dismissed by tapping outside them or pressing back. This skips both the confirm and the close buttons, so the checkbox, the checked flag and the quantity to order can disagree. Also, closing the dialog leaves a stale quantity to order on the item. Users should only leave these dialogs through the explicit buttons, and a closed item should carry no quantity.

Each quantity dialog in the adapter is built from alertDialog.create() and shown right away. It has its own check and close ImageViews whose handlers keep viewHolder.select, dataModel.setChecked and the adapter refresh on ActivityPastOrder.instancePastOrder in step. The dialog is cancelable by default, so a back press or a tap outside dismisses it without running either handler. The row can then stay checked with no quantity, or unchecked while the model still holds one. The fix that fits the current structure is to call setCancelable(false) on each of the AlertDialogs that are created in this adapter. Another option is an OnCancelListener that repeats the close logic, but that copies the handler code into every dialog. Making the buttons the only way out is simpler and keeps one code path.

Separately, the close handler on the nested dialog unchecks the item but never resets the quantity. I'll set dataModel.setQtaToOrder("0") there so a closed item carries nothing into the order. The other close handlers probably need the same check to see whether they clear the quantity. A test should confirm that back and outside taps leave each dialog open, and that closing an item leaves it unchecked with a quantity to order of "0".